On the online bill payment screen, pulling to refresh or scrolling to load more can fire a second request while one is still in flight. The guard against overlapping loads never engages. Only one page request should run at a time, so the list is not duplicated or scrambled.

In `onRefresh` and `onLoadMore`, the handler checks `!loading` and then sets `pageIndex` and `refreshState` before requesting. Nothing here ever sets `loading` to true. The guard therefore probably always passes, and repeated pull or scroll events during a slow request each start another request. On load-more this is worse, because `pageIndex += 1` runs every time and pages can be skipped. The fix is to set `loading = true` right after the check passes, before the page number or state changes, in both handlers.

I still need to confirm that the response path, on both success and failure, resets `loading` to false. Otherwise the list would lock after the first request. A test should cover two things. Triggering load-more twice before a response arrives should advance `pageIndex` only once and send one request. After a failed response, a refresh should work again.